Rows that pair a label with an on/off Switch, such as the icon-and-switch settings row and the anonymous-feedback row, currently present themselves to accessibility services as radio buttons with a selected state. Screen readers should announce them as switches that are on or off, and a tap anywhere on the row should still flip the value.

Today IconSwitchRow wraps its Row in `selectable(selected = switchValue, role = Role.RadioButton, onClick = onClick)`. The Switch inside has `onCheckedChange = null`, so it only displays the state and the row is the single touch target. The merged node therefore carries Selected semantics and a RadioButton role, which is the wrong meaning for a two-state setting. The fix is to use `toggleable(value = switchValue, role = Role.Switch, onValueChange = { onClick() })`. The callback ignores the new Boolean and keeps calling the existing onClick, so callers that just flip their own state are unchanged. The comment that names the row's modifier gets updated to match. The feedback page's anonymous row has the same pattern and needs the same change.

The test helper RunningApp.tap picks nodes by checking for SemanticsProperties.Selected. A toggleable row exposes ToggleableState instead, so that check also has to accept ToggleableState. Otherwise taps on switch rows that pass `selectable = true` would miss, and taps that pass false could hit the row by mistake. Tests should pin that the row reports Role.Switch with a toggleable state matching switchValue, and that tapping the row, not the Switch itself, calls the callback exactly once.